The dorvira widget classes each declare their value-change callback with a different ad-hoc lambda signature, such as (String?, String?), (String, String), (Any?, Any?) and others. They also import the template DTO and the edit-button row by names that are out of step with what the shared packages now provide. Each widget should take the project's common callback type and use the current DTO and edit-button names, so all of them build and behave the same way against the base class.

DorviRaMultipleDortaTiaSelector currently takes onValueChanged as a (String?, String?) -> Unit and forwards it to DorviRaWidgetBase. Its sibling widgets each pick their own lambda shape, so nothing guarantees that they agree with what the base class expects. I am switching the parameter to the shared OnValueChanged type from app.dorvira.prop. The DTO import becomes ZenlaDexV2DorviRaTplPropDto aliased as DorviRaTplPropDto, and the edit-button import becomes DorviRaWidgetEditButtonRow aliased as editButtonRow. The aliases keep the rest of the class body unchanged, which is less churn than renaming every use. The risk is that the aliases hide the real names from readers.

The other widgets that extend DorviRaWidgetBase also rename BodyContent to renderItems, and four of the other widgets call editButtonRow with onEditButtonClick. I need to check whether this class overrides BodyContent or calls editButtonRow with an old parameter name further down, because those would need the same fix. Callers that build this selector with a lambda need a look too, since it now has to match OnValueChanged. A compile of the module is the main check. A test should construct the selector with an OnValueChanged and confirm that a selection change reaches the callback.